Saying "message Ahmed saying bye on WhatsApp" sends an SMS whose text is "bye on WhatsApp". WhatsApp is only picked up when "on WhatsApp" comes right after the contact's name, as in "message Ahmed on WhatsApp saying hi". People often put it at the end of the sentence, in English and in Arabic. That form should open the WhatsApp chat with the contact, with "on WhatsApp" left out of the text.

Right now sendMessage runs whatsappSuffix only against command.target. When it matches, it cuts the suffix off the name and opens wa.me with the trimmed body. Once the parser puts the trailing "on WhatsApp" into the body, nothing looks for it there. The phrase stays in the message and the command falls through to the SMS branch. I could try to fix this in the parser. But the suffix regex already lives here and covers the Arabic forms too ("عبر واتساب" and the rest). Matching the same regex against the body keeps one definition of what counts as "on WhatsApp".

So I also search command.body with whatsappSuffix. If it matches, I use the body only up to the start of the match, then trim it as before. The WhatsApp branch runs if either the target or the body matched. The number cleanup and the wa.me URL stay the same. Because the regex ends with $, a "whatsapp" in the middle of the text is left alone. A null body still ends up as an empty string. The doc comment needs updating to mention the text case. The test should check that "message Ahmed saying bye on WhatsApp" opens wa.me/201001234567?text=bye, and that the existing target-side case still gives text=hi.